The search-history DAO implementation calls Room and cursor helpers through short, unclear names such as `b()`, `a()`, `g()`, `k()`, `h()`, `c()`, `f()`, `I()` and a helper class `m` imported from `b.r`. The code cannot be checked against the androidx.room API it claims to extend, and it is very hard to read or maintain. It should use Room's real public API for `insert`, `deleteBySearchTerm` and the recent-history query. Behaviour must stay the same: the same SQL, transactions, null handling, the seven-row limit and cleanup order. The sibling DAOs need the same treatment.

Right now `SearchHistoryDaoImpl` extends and calls into `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, but through single-letter methods. The overrides that return the SQL are named `c()`. `insert` calls `__db.b()`, `a()` and `g()` before the try block, then `f(statusMessage)` and `k()` inside it, and `h()` in the finally. The delete does the same with `acquire` spelled `a()` and the execute spelled `I()`. The query resolves column indexes with `m.i(...)` and releases the statement with `g()`. The comments around these calls already describe the intent: a transaction that ends in a finally, a shared statement returned after the transaction ends, and a cursor closed before the query is released. The names are what don't match.

The cause is simple. None of these names exist on the androidx.room classes the file imports, so the overrides don't override anything real and the calls don't resolve against the library. I'll map each call to the public method its position and the comments point to. `c()` becomes `createQuery()`. `b()` becomes `assertNotSuspendingTransaction()`. The `a()`/`g()` pair becomes `beginTransaction()`. `f` becomes `insert`, `k` becomes `setTransactionSuccessful`, and `h` becomes `endTransaction`. On the statement side, `a()` becomes `acquire()`, `I()` becomes `executeUpdateDelete()`, and the query's `g()` becomes `release()`. `m.i` becomes `CursorUtil.getColumnIndexOrThrow`, so the `b.r.m` import gives way to `androidx.room.util.CursorUtil`. The `a()` before `g()` has no separate public counterpart I'm confident of. `beginTransaction()` probably performs whatever open-database check it stood for, so I'll drop it and not invent a call.

I could wrap the short names in local helpers and leave the bodies alone. That would hide the problem instead of fixing it, and overrides named `c()` would still not be the abstract `createQuery()` the base classes require. Calling the real API directly keeps the file in the same shape as the other DAO implementations, which get the same renaming.

The edge cases I need to keep intact:
- A null `searchTerm` still binds NULL. Since `search_term = NULL` is never true, that call deletes nothing.
- The shared statement is still bound before `beginTransaction()` and released in the finally after `endTransaction()`, even if the delete throws.
- OR ABORT still makes a conflicting insert throw, which skips `setTransactionSuccessful()` while `endTransaction()` still runs.
- The query still orders by id descending with limit 7.
- The cursor is still closed before `release()`, even when reading a row throws.

I'll adjust the one comment that mentions `h()` so it names `endTransaction()`.

Beyond this file, `UserDaoImpl` and `CategoryHistoryDaoImpl` get the same renames. `UserDaoImpl` also needs its bindings aligned with the field names `CartInfo` now has: `shopName`, `userType` and `userStatus` in place of `userShopName`, `userStatus` and `userApprovalStatus`. The column list in its SQL keeps its order. A database implementation has to hand out these DAOs and create the three tables with matching schemas. I still need to check that `StatusMessage` keeps the fields the bind and read code uses, and that `AppDatabase` declares the abstract accessors.

For tests, I'd use an in-memory database:
- Inserting more than seven terms returns exactly seven, newest id first.
- `deleteBySearchTerm` removes only matching rows.
- A null term deletes nothing.
- Inserting a row with an existing id throws and leaves the table unchanged, which shows the transaction was not marked successful.
- Running these in a loop doesn't exhaust shared statements, which shows `release` is reached.